The BLE power station controller should be readable and should build against the standard RxJava 2 API. Today it uses member names that are unclear and don't match that API, such as b_2 for the disposable container, e_2 for the observer base class, and calls like e3, H5, Z3, C5, p1, a and b. Nobody can tell what the connection timer or the connection check does without guessing. The Kotlin controller should call RxJava by its normal names and keep its timer and connection-check behaviour unchanged.

Right now `BlePowerStationController` holds a `b_2` container of disposables. It starts a one-second ticking timer through a chain of calls named `e3`, `H5`, `Z3` and `C5`, and it subscribes to a `BleConnectOnSubscribe` source with `p1` and `a`, passing an anonymous `e_2<Boolean>`. None of these names say anything, and they don't resolve against the RxJava 2 API. By their usage they are probably `CompositeDisposable`, `DisposableObserver`, `interval`, `subscribeOn`, `observeOn`, `subscribe`, `create`, `subscribeWith`, `add` and `remove`. The same unclear names show up in `BaseDeviceActivity` and `WifiConnectingFragment`, so I'm moving those to the standard API at the same time.

I map each call to its RxJava 2 name one for one and keep the control flow as it is. The code already tells me the meaning: the timer ticks every second and feeds `onTimerTick`, `cancelTimer` takes the timer out of the container, and `checkConnection` calls `onConnected` when it gets true. One point to keep straight is that `cancelTimer` has to use `remove`, not `delete`, because `remove` also disposes the timer and stops the ticks. A second point still needs a look. The activity observes the timer on `AndroidSchedulers.mainThread()`, so I need to confirm that the scheduler this controller passes to `observeOn` resolves to a real one on the Android side. `onTimerTick` probably touches state that the main thread reads.

A test should check that the timer starts ticking after a connect, that `cancelTimer` stops further ticks, and that the `onNext(true)` path of `checkConnection` reaches `onConnected`. Beyond that, the project just has to compile cleanly with no leftover unclear imports.